When no guest id is stored, confirming the chosen categories on the follow-categories screen fails with an error instead of continuing. The missing-guest case should skip the request and finish the same way as a successful request, so the user still reaches the main screen.

The presenter maps a null `interactor.guestId` to -1 and filters it out, which turns the chain into a Maybe. `Maybe.flatMapSingle` then yields a Single, and when the Maybe is empty that Single fails with a NoSuchElementException. So when the guest is missing, the subscriber gets an error rather than the success path. The -1 comment says the value is filtered out, so the intent is to skip the call, not to fail.

I'll use `flatMapSingleElement` so an empty Maybe stays empty and completes quietly. Then `toSingle(Unit)` turns completion into a success with Unit, so the rest of the chain (observeOn, doOnSubscribe with `showLoading`, and the handlers below) runs unchanged. Keeping the filter and giving a default value at the end is less invasive than removing the -1 sentinel. The else branch must emit Unit too, probably by mapping its result, and I should check that. A test should pin down two things. With a null guest id, no request is made and the success path runs. With a guest id and an empty `subscribedCategories`, the flow still succeeds without a request.